The click listener on SortBmiDialog's sort-by-BMI button is named ButtonClickListener2. That is a generic, numbered name that no longer says what it does, since only this one action is left. The listener should carry a name that states its purpose so the dialog code reads clearly, and its behaviour should stay exactly the same.

SortBmiDialog wires btnSortByBmi to ButtonClickListener2(6, this), imported from common. Its doc comment says it was a listener shared by screens, where type picks the action, and that only type 6 is still used, by this one button. Other buttons in the dialog use listeners like ActionClickListener and ClickHandler. The "2" suffix tells a reader nothing, so I am giving the class a name that describes it, SortByBmiClickListener. I am also updating its comment to say it belongs to SortBmiDialog's btnSortByBmi and that the target must be the dialog.

I am keeping the constructor signature, with the type argument of 6 and the target, rather than cutting it down to the one case. That makes this a pure rename with no risk to how it dispatches. In this dialog only the import and the one construction site change. Other references to the old name probably exist, so I still need to search for them. The same renaming goes on elsewhere, for example with onRecordSelected2 and PopupItemClickListener2. A check only has to show that tapping sort-by-BMI still triggers the same sort.